Our Robolectric tests press buttons, tabs, dialog buttons and list rows by calling the view's own click method directly. That fires the listener even when a real user could not tap the view at all: it is hidden, disabled, not clickable, or off screen. So a test can pass while the app is actually broken for people. Tests should press views only the way a user could, and a press on an unreachable view should fail the test clearly. This needs to hold consistently across every UI test in the project.

Right now every test presses things with `View.performClick()`: the privacy buttons on `StartUpActivity`, the guide page's final button, the bottom tabs on `MainActivity`, `ConfirmDialog.confirmButton`, switches in `MarketCenterActivityTest`, and RecyclerView item views in the order tests. `performClick()` just calls the attached listener. It does not check whether the view is visible, enabled or clickable, or even attached to a shown window. A regression that hides a button or leaves it disabled would not be caught.

I want one shared test-side helper in the existing `testing` package, next to `settle`. It should assert that the view is something a user could press and then perform the click. Making it a `View` extension keeps the call sites nearly identical, so swapping it in is mechanical and review stays easy. I considered a Robolectric shadow or a custom test runner that intercepts `performClick` globally. That would be more hidden magic, and it would also catch the app's own internal `performClick` calls, which are not user taps. An explicit helper called only from tests is clearer.

The helper must not do more than the click itself. Callers still idle the main looper or call `settle()` afterwards. Some callers reset `SingleClickAspect.lastClickTime` or `ViewUtils.lastClickTime` before tapping to model a pause between taps. So the helper should leave throttling and looper timing alone, and those resets stay in the tests. Some cases need a look. RecyclerView item views must really be clickable for the row test to keep passing. Dialog buttons live in a separate window, so the visibility check has to work per window, not against the activity's decor view. The guide test looks up a view by the raw number 2131363677, which is unclear. I'll leave it as is, but the helper will at least confirm that view is reachable once the pager is on item 2. The tab that opens `SearchMainActivity` is clicked without idling, so the check must not depend on a layout pass happening after the click.

Every file that calls `performClick()` in tests needs the import and the swap, including ones beyond those I've listed. The existing tests passing unchanged with the helper is the main evidence the pressed views really are reachable. A small test of the helper should pin down that it throws on a hidden view and on a disabled view, and still clicks a normal visible one.